When the main screen is closed, its offer countdown keeps running in the background. A later main screen then starts from time the dead screen kept spending, not a fresh countdown. Closing the main screen should stop its countdown so a newly opened screen starts correctly.

In MainActivityMOMO, onDestroy calls super, clears mBaseFragmentMOMO and unregisters from the event bus, but it never stops the offer countdown. The timer is probably a posted handler or countdown object that holds the activity. It keeps ticking after destroy and most likely keeps updating the remaining time in DataManager. So the next main activity reads a shrunken value. I'll call the existing cancelTimer from onDestroy instead of relying on pause/stop callbacks. Destroy is the point where the timer must not outlive its owner. Cancelling there also covers teardown paths that skip other lifecycle hooks. cancelTimer should probably tolerate a timer that was never started.

The test signs in, sets the remaining time to 0 and fully sets up then destroys one activity. It then idles the main looper for two minutes and opens a new activity. After idling, tv_time should begin with "23:59:5". That means the fresh screen started a full countdown, and nothing from the destroyed screen drained it.